The setters in ListFmSyncResponse take parameters with leftover "m"-prefixed names such as mUserId, mLMVersion, mLMCount and mCMD. These names do not match the fields they set or the rest of the class, which makes the class harder to read. The setter parameters should be named after their fields, with no change in behaviour.

In ListFmSyncResponse, setUserId, setLmVersion, setLmCount and setCmd each assign their argument to a field with a cleaner name: userId, lmVersion, lmCount and cmd. The parameters still carry an "m" prefix and odd capitalisation, like mLMVersion and mCMD. That reads as if they were member fields, and it clashes with camel-case names such as getLmVersion. I'll rename each parameter to match its field exactly. Each assignment already uses this., so the field is still written and not the parameter itself. This is the usual Java setter style. I don't want to drop the this. qualifier or pick different names, because that would bring back the mismatch.

Parameter names are not part of the method signature, so callers are unaffected. Types stay the same: int for the first three and short for cmd. No other file needs to change. A quick check that each setter still sets its field through its getter, for example that setCmd followed by getCmd returns the same value, guards against the self-assignment mistake of forgetting this.